The test sources carry clutter: the StartApp helper casts the main activity to AppCompatActivity before reading its action bar title, though its declared type already allows that, and several test class comments open with a "Job:" label. Tidy these so the tests read cleanly, with no change in what they check.

In StartApp, after the main looper has idled, the title view is read through `((AppCompatActivity) main).getSupportActionBar().getCustomView()`, and the AppCompatActivity import exists only for that cast. The declared type of `main` is probably ActivityMain or another AppCompatActivity subclass, so `getSupportActionBar()` can be called on it directly. That makes the cast and the import redundant. The simplest fix is to drop both and call the method on `main`. I'll confirm the type of `main` when compiling. If it turns out to be a plain Activity, the cast has to stay. The RecyclerView and other imports remain in use.

The same cleanup covers the class comments in CategoryBrowseTest, MainScreenTest and CrashReportTest, which start with "Job:" or "The job:". Each becomes a plain description of what the test covers. None of this changes behaviour, so nothing new needs testing. The existing tests only need to compile and pass, and the StartApp run should still print the same title text.